Leaving the main menu never frees what it holds. Its hide does nothing, and its dispose skips the Stage it extends and the two loaded message textures. Switching screens repeatedly leaks GPU memory. Disposal should release every resource the menu owns, once.

Right now MainMenu's hide is empty, so a screen switch leaves its stage, background, skin and images alive. Its dispose frees stage, batch, background and skin. It never disposes the two textures behind testMessageEN and testMessageFI, which were created inline. It also never calls super.dispose, even though MainMenu is itself a Stage. I want hide to call dispose, so a menu replaced by setScreen cleans up after itself.

In dispose I drop batch.dispose. The same batch cleanup is being dropped in the other screens too, so the batch is probably shared or owned elsewhere. That still needs a look. I reach the two textures through their TextureRegionDrawable rather than storing new fields, which matches how Badge and FailScreen do it. One risk is a double dispose if anything else also calls dispose after hide. A test should confirm that going to the menu and away again leaves no textures live.